The login activity, like other account-SDK screens, still puts an explicit cast on every findViewById call: ScrollView, AutoCompleteTextView, CheckBox, TextView, ImageView. Since findViewById became generic, these casts are redundant. They clutter the setup code and make lint and the IDE flag warnings throughout the view wiring. I'd like the redundant casts cleaned out of this activity's view setup, and likewise across the sibling activities, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the view setup, this activity inflates the login layout and looks up each view by an id resolved through ResUtil.getId with getApplicationContext(). Every lookup is wrapped in a cast. mSvAll gets a ScrollView cast, mUserNameEdit and mPasswordEdit get AutoCompleteTextView casts, mRegisterView and the local qq_qx_login get TextView casts, the local checkBox gets a CheckBox cast, and btn_qq and btn_wechart get ImageView casts. The compiler already infers the type parameter of the generic findViewById from the assignment target, so each of these casts repeats information that is already present.

The fix is to drop the cast and leave the call and its ResUtil argument exactly as they are. Two approaches are not worth it. Switching to view binding or another lookup helper would be a much larger change, because ids here are resolved at runtime by name. Keeping the casts and suppressing the warning would just hide the noise rather than remove it. Removing the cast does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the inferred type inserts an equivalent checked cast. The listeners attached right after each lookup stay untouched.

One edge case matters. Inference needs a declared target type, so each assignment has to go to a typed field or a typed local. The fields and the locals such as checkBox, btn_qq and btn_wechart are all declared with concrete types, so that holds here. A cast used inline, where findViewById's result is passed straight into a call, would be a different matter, and I should check the rest of the file for any such spot. The same cleanup belongs in the sibling activities that repeat this pattern: AuthPortActivity, AnonymActivity, BindPhoneVeriCodeActivity and probably others. There, a now-redundant cast on getParcelableExtra to Intent can go too.

This needs no new test logic, because behaviour does not change. The check is that the module compiles against a compileSdk where findViewById is generic, which I should confirm in the build config. After that, an existing smoke run of the login screen should still find every view and wire its listener.